Tapping a tab's icon or label in the bottom navigation bar does nothing today. The tab is neither selected nor registered as a double tap. Taps on the visible parts of a tab should select it the same way the tab's group click is meant to.

The bar sets the view itself as click listener on the four ConstraintLayout Groups, group_1 through group_4. A Group is a virtual helper with no size of its own, so it never receives a touch. The icon and text views it references get the taps, and they have no listener. That is why touching a tab does nothing.

I don't want to restructure the layout into real containers or duplicate the selection logic in new code. Instead I'll walk each group's referencedIds, find those views, and give each one a listener that calls onClick(group). The existing code path, which probably switches on the group's id, then handles selection and double-tap detection unchanged. findCachedView and findViewById may return null, so I skip missing groups and views. I'll keep the old group listeners as they are. A Robolectric test should tap a tab's icon and its text, check that the tab becomes selected, and check that a quick second tap counts as a double tap.